The ad adapter overrides use confusing parameter names. In AdmobBannerAdapter the config is called `adRequest`, and several adapters call a config or a listener just `s`. This makes the code hard to read and easy to get wrong. The names should match what the values are, config and listener, and be the same across every banner and interstitial adapter. Behavior should not change.

In AdmobBannerAdapter, `init` takes a MediationConfig named `adRequest`. It reads that object once for the parameters, three times for the size and once for the ad key. `destroy` names its MediationListener `s`. The other adapters use `s` for the MediationConfig in `init` and for the MediationListener in `destroy`, so the same letter means two different types. I want `config` and `listener` everywhere. This is a pure rename, so the values passed to `super.init`, the AdSize, the unit id and the layout params stay as they are.

I could keep the old names and add comments, but renaming fixes the problem directly. One edge case needs care. When a parameter is called `listener`, it hides an inherited field of the same name. HtmlBannerAdapter's `destroy` assigns `listener = null`, so that line has to become `this.listener = null`. Otherwise it would only clear the parameter. Its `config = null` probably still refers to the field, because `destroy` has no parameter called `config`. I still need to check every other adapter body that writes to `listener` or `config`. A test should confirm that after `destroy` the adapter's own listener field is null. It should also confirm that Admob still sets the size and unit id from the config.